Image loading in ImageLoader has inconsistent disk caching. One Glide call uses an unclear `DiskCacheStrategy.d` value. The blurred thumbnail load skips the disk cache entirely, so blurred images are recomputed on every load. Both should reuse their transformed results from disk.

Right now the rounded-corner loader near the top of ImageLoader passes `DiskCacheStrategy.d` to Glide. That name is unclear and doesn't read as any of the standard strategies, so I can't tell what it caches or whether it resolves correctly. The blur loader sets `DiskCacheStrategy.NONE` while it also applies `override(75, 75)`, `centerCrop()` and a `BlurTransformation`. As a result, every time that view binds, Glide fetches the source again and reruns the blur.

Both calls apply transformations and show only the final bitmap, so I'm using `DiskCacheStrategy.RESOURCE` for each. It stores the decoded, transformed output. A repeat load then skips both the decode and the CenterCrop/RoundedCorners or blur work. `ALL` or `DATA` would also keep the original source, which these call sites don't need for a small transformed thumbnail.

One edge case: the cache key includes the transforms, so if the corner dimen or the blur radius changes, the result gets cached as a separate entry. That is fine.

A test, probably a manual check, should confirm that a second load of the same URL comes from the disk resource cache without re-transforming.